The forum page's JavaScript can no longer reach the app's bridge on newer Android versions. Calls to jump to the hall, check whether the hall exists, or log in do nothing. All of these should work from the page again, on every supported platform level.

The JavaScriptInterface class is handed to the web view as the page's bridge. On newer Android levels, the web view only lets script call bridge methods that carry the JavascriptInterface annotation. JumpToHall, isExistHall and both login overloads are plain public methods with no annotation, so from the page's side they do not exist. The page's jump, hall check and login flow silently fail, and nothing is logged on the Java side because the methods are never entered. The web view here is probably the Tencent SDK one, which I expect follows the same rule.

The fix is to annotate each method the page calls. I am not lowering the target level to avoid the rule, because that would hold back the whole app. Both login overloads need the annotation, since the page may call either one by argument count. I still need to check whether isInstallShouYouBao and any other methods the page uses are already annotated. A test should use reflection to pin down that every method the page calls carries the annotation, including both login signatures.